The application manager in com.opera.max.web passes bare numeric literals to the package manager (4096 as a query flag) and tests the application flags against a raw hex mask (0x1) to decide whether an app is a system app. Readers cannot tell what these numbers mean without looking them up. The code should use the platform's named constants instead, so it reads clearly and keeps behaving exactly as it does now.

Right now ApplicationManager asks for installed packages, and refreshes a single package, with the flag value 4096. In Android's PackageManager that value is GET_PERMISSIONS, so the query returns each package's requested permissions. Separately, updateApp marks an app as a system app by masking packageInfo.applicationInfo.flags with 0x1, which is ApplicationInfo.FLAG_SYSTEM. Neither number explains itself. Someone maintaining the permission-related logic, or wondering why other flags aren't requested, has to look the values up. The job is to swap each literal for its named platform constant. The values stay exactly the same, so the compiled behavior does not change.

I'm using the SDK constants rather than defining private constants in this class, because the platform names are the ones readers already know and they can't drift out of sync. PackageManager is already imported. ApplicationInfo is not, so I need to import android.content.pm.ApplicationInfo to use FLAG_SYSTEM. I'm checking that both call sites, the bulk listing and refreshPackage, get the same constant, since a mismatch would give the two code paths different data. No logic, control flow or edge case changes. Because behavior is identical, a test only needs to confirm that the class still compiles and still classifies system and non-system apps as before. Existing coverage, if any, should be enough.